The app crashes when an ad request is cancelled while the server's "no ad" response is still arriving. The error that the cancelled Rx chain can no longer deliver brings the process down. Such errors should be logged and reported instead of crashing. Every other unexpected error should still crash as it does today.

Today the application's onCreate installs no global RxJava error handler. When an ad request's chain is disposed and the server's error arrives afterwards, RxJava has nowhere to deliver it. It wraps the error in an UndeliverableException and hands it to the thread's uncaught exception handler, so the app crashes. Catching it at the ad call site doesn't help, because by then the subscriber is gone. The only hook that sees it is RxJavaPlugins.setErrorHandler, and it has to be set early in onCreate, before any chain runs.

I don't want to swallow everything. So the handler only treats UndeliverableException as benign. For those it logs the cause through logException, falling back to the exception itself if there is no cause. Anything else goes on to the current thread's uncaughtExceptionHandler, which keeps the crash reporting that exists today. That handler is not null while the thread is running, so the safe call always passes the error on. A test should check both cases: an undeliverable error is logged without crashing, and other errors still reach the uncaught handler.